Scanning a customer QR code whose VAT number is empty wrongly overwrites an unrelated customer who also has no VAT number. Private customers are usually identified only by codice fiscale, so this silently destroys existing records. A scan without a VAT number should update only the customer with the same codice fiscale and otherwise add a new customer. Scanning the same code twice must still not create a duplicate.

After parsing the QR JSON, the scan handler looks for an existing customer with "Select * from Clienti where piva=? order by id desc limit 1", keyed only on the `piva` field stored in `_idclienti`. When the code has an empty `piva`, that query matches whichever stored customer also has an empty `piva` and the highest id, and the UPDATE then writes the scanned fields over it. I will also capture `cf` from the same `anag` object and narrow the lookup. A non-empty VAT number still decides on its own. An empty one matches only when `cf` is equal and non-empty. Falling back to `cf` alone for every scan would change how customers who have a VAT number are matched, so I am not doing that. Like `_idclienti`, `_cfclienti` keeps only the last object's value.

Along the way I will close the cursors this flow leaves open. I will also make `CallSubDelayed` receive the sub name "caricamenutabelle" instead of the result of calling `_caricamenutabelle()` right away. The test seeds Neri Mario with no VAT number and scans a Bianchi Luigi code twice. It expects exactly Neri Mario and Bianchi Luigi: Neri is left alone, and the second scan matches Bianchi by codice fiscale rather than inserting a duplicate.